After changeColumn, the column name the app reports is wrong. It shows the column id it was given, and the real name never arrives. The name should come from the column the live socket delivers for that id, so the UI shows a readable title.

Today changeColumn in ColumnManager stores the new ids and sets cachedColumnId to the column id. getColumnName probably reads that field, so it returns "1201". WSLiveManager only calls setCachedColumnId(newColumn.name) inside the branch that runs when the incoming id differs from the saved one. changeColumn has already saved 1201, so that branch is skipped and the id stays in place of the name. My fix is to clear cachedColumnId in changeColumn and to set the name wherever a non-null column is dispatched, even when its id matches. Only type "0" columns carry a name, so I set it only when newColumn.name is non-null. That way a nameless column cannot wipe a good name.

The test has to pin this down in order. First it waits for TV 11's column, so a stale arrival cannot be mistaken for the new one. After changeColumn("1201", "12") it waits for column 1201 from the socket and asserts getColumnName() is "Cup Final". The existing checks on resubscription and option-ins stay.